In getImgPath, the local variable that holds the resolved image path is called rst, which says nothing about what it contains. Renaming it to a clear, descriptive name makes the method easier to read and maintain, and its behaviour must not change.

getImgPath resolves a Uri to a file path. For a null scheme or a file scheme it takes uri.getPath(). For a content scheme it queries the content resolver, reads the DATA column if the cursor has a first row and the column index is above -1, and closes the cursor whenever the query returned one. For any other scheme it stays null. All of this is gathered in a local named rst, which is an unclear abbreviation. Since the comments at the top of the method already say it returns a path, calling the variable path makes the code match its own description.

This is a pure rename within one method, so the variable's scope and every branch stay the same. The local is not visible outside the method, so no callers or other files need to change. There is no new behaviour for a test to pin down. Any existing checks of the null, file, content, and unknown-scheme cases should pass as before.